The default data-warehouse connection name in DataArtsConstant holds the same string as the default connection type. Any name/type pair built from these defaults can't be told apart and may be saved or looked up under the wrong key. The name default needs its own distinct value.

In DataArtsConstant, DEFAULT_DW_CONNE_NAME is set to "default_dw_type", which is exactly the value of DEFAULT_DW_CONNE_TYPE on the next line. The nearby link constants follow a clear pattern: DEFAULT_DATAARTS_LINK_NAME is "default_link_name" and DEFAULT_DATAARTS_LINK_TYPE is "default_link_type". The DW name constant looks like a copy-paste slip. Anything that reads both keys from one map or properties source probably gets the type's value for the name. I'll change the name's value to "default_dw_name" to match the link pattern. I'll leave the type constant alone, because it already has the right value.

Callers reference the constant by its identifier, so only the string value changes. I still need to check whether any stored configuration or persisted data was written under the old "default_dw_type" key for the name and would need migrating. A test should check that DEFAULT_DW_CONNE_NAME and DEFAULT_DW_CONNE_TYPE are different, and that a default DW name and type set together come back separately.